The property-file rules (MENTRY, FM, TENTRY, DUPN, DUPV, EMN, EMV, ICK, PCMF and others) name node kinds with bare integers: 1 for the file root and 3 for an entry. Readers have to guess what those numbers mean, and the rules silently drift if the parser's numbering ever changes. The rules should use the parser's named node types, with no change in behaviour.

In MENTRY, the rule registers its head nodes as an int array holding 1, which stands for the property file root. When it walks the file body, it casts a node to IXPropEntry only when getNodeType() returns 3. The same pairing of 1 and 3 appears in FM, TENTRY, DUPN, DUPV and PCMF. EMN, EMV and ICK put 3 directly into their head arrays. These literals are only clear from the comments beside some of them, and the comment in MENTRY still says "type 3". The parser API package com.ellelia.jtest.parser.api.prop already has IXPropNodeType, so I'll use its FILE and ENTRY constants instead of adding a private constant to each rule. That keeps a single definition owned by the parser.

This should be a pure refactor. FILE and ENTRY need to equal 1 and 3, which I should confirm in IXPropNodeType before relying on it. Because head arrays are built from static constants, the compile-time values matter. Each file needs the new import. Other rules that aren't listed here probably use the same literals and still need a search. Existing rule tests should pass unchanged. A useful extra test would assert that IXPropNodeType.FILE is 1 and IXPropNodeType.ENTRY is 3.